The job-flow tests each carry their own private copy of small helpers, such as reading a TextView's text by id. Some also borrow helpers like `click`, `row`, `follow`, `closeAll` and `findText` from other test classes. The same code is copied many times, and tests depend on each other's internals. These helpers should live in one shared place that every test uses.

Right now HomeJobsTest defines a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. CompanyJobsTest, StoreJobsTest, PushJobsTest, PromotionJobsTest, AfterSaleJobsTest, LogisticsJobsTest and AccountJobsTest each hold a near-identical copy. PromotionJobsTest also has a View overload. Several classes reach into MeJobsTest or PayJobsTest for `row`, `follow`, `closeAll` and `findText`. That couples unrelated test classes and leaves every copy free to drift. ShopTestSupport already hosts `waitFor` and `idleFor`, so I'll put `text` and the rest there, using the Activity and View signatures the callers already rely on. Then I can delete the local copies and swap in static imports.

For HomeJobsTest this only means dropping the private `text` method and importing `ShopTestSupport.text`. The call sites stay the same. The `data` helper and the rest of the class are untouched. The shared `text` has to keep the same behaviour, which is a cast to TextView and `getText().toString()`. It should still fail loudly on a missing id rather than return null. The existing tests should still pass as they stand, and that is what would confirm the move.